Several item and config helpers carry a confusing "2" suffix: getDisplayName2, getLore2 and getEnchants2 in ItemUtils, and get2 in ConfigFile. The suffix says nothing about how they differ, and callers stumble over it. They should have plain, conventional names so the API reads naturally.

Right now Reward calls ItemUtils.getDisplayName2 and getLore2 in two places. The first reads names and lore in the loop over items, skipping any with a null name. The second reads them from the display item before substituting %chance%. The "2" in these names is unclear, and nothing in the bodies needs it. getDisplayName2 just returns the meta's display name. getLore2 returns an empty list for invalid items and otherwise the split lore. I'm renaming them to getDisplayName, getLore and getEnchants, and ConfigFile.get2 to get, with the bodies left as they are.

Every call site has to move with the rename. That means Reward here, PlaceholderUtils.reapplyItemMeta, the comparison inside ItemUtils itself, and probably other callers, which I still need to find. One thing to check first: ItemUtils must not already have a getDisplayName, getLore or getEnchants overload with the same ItemStack signature, or there would be a clash. Behaviour should stay the same, so the existing item comparison and reward display should act exactly as before. A successful build with no leftover references to the old names is the main thing to confirm.